In DorbeViaActivity, two places use throwaway local names that say nothing about what they hold. One is the handler that builds the analysis popup text for the current question. The other is the multi-select ("多选题") answer toggle. The names are mm, mm2, mss and mms. Anyone reading the answer-toggle logic has to trace each variable to work out which string is stored and which one is compared against the correct answer. Please rename these locals so their roles are obvious. Behaviour must not change: same popup text, same stored answer format, same correctness check.

In the analysis popup handler, the code takes the current page's XueKeWangContentsBean. It starts a string `mm` from `bean.analysis`. For each entry in `subQuestions` it appends "<br>", the sub-question number, "、" and that sub-question's analysis. It then passes the result to SameAnalysisPopu. The variable is simply the assembled analysis text, so I'll call it `analysis`. It doesn't clash with anything in that scope, since `bean.analysis` is always reached through `bean`.

The multi-select branch is harder to read. `answer` is split on commas into `mss`. Non-empty pieces go into `mms`, which drops the trailing empty string that "A,C," produces. `message1` is toggled in or out, and the list is sorted. Two strings are then built. `mm` is the comma-terminated form written back to `magicEntity.userAnswer`. `mm2` is the concatenated form compared with `aiSearchQusetionBean.answer`. Here the names carry real meaning: mixing up `mm` and `mm2` would store the wrong format or compare the wrong string. So I'm choosing `parts`, `chosen`, `storedAnswer` and `joinedAnswer`. In the empty-answer branch only the stored value ("${message1},") is set, and the correctness check uses `message1` directly. Renaming must keep exactly that.

I'm only renaming, not restructuring with joinToString or a sorted set. Collapsing the logic would be tidier, but it risks subtle changes. For example, a set would dedupe repeated entries, and the current list does not. That isn't what's being asked. The same kind of tidy-up applies to the `nn` padding string in PrintDataUtils, which becomes `bits`, so the pass stays consistent across files.

Nothing outside these method bodies should reference these locals, but I'll build to confirm. Tests of the toggle should pin the behaviour. Starting empty and tapping "B" should store "B," and compare "B". Starting from "A,C," and tapping "B" should store "A,B,C," and compare "ABC". Tapping an already-chosen option should remove it. The popup text should match for a question with and without sub-questions.